The generated binding classes, including the sync info binding, look up their required children through the androidx ViewBindings helper. We want every binding to use the project's own view-lookup utility instead, so the bindings no longer rely on that library class. Each bind must keep checking the same children, in the same order, and report the same missing id.

Right now LayoutSyncInfoBinding.bind checks three children in turn: lastSyncTextView, then progressBar, then unsyncedItemsTextView. Each check calls ViewBindings.findChildViewById. Before the third lookup it casts rootView to LinearLayout. The same pattern of calls runs through many bindings: the filter rows, the close-inspection dialog, the detail cells and the calendar day. I plan to route every lookup through ViewUtils.findDescendantById and swap the import. That way one project-owned helper does the job in all of them, and I avoid adding a local lookup to each class. Some callers, such as CellDetailedDefaultBinding and CalendarViewDayBinding, assign the result straight to a TextView or ColorDotsView without a cast. So the helper has to return a generic type, the way the old call did.

I keep the control flow exactly as it is. The lookup order and the id that ends up reported stay the same. In this file, a root that is not a LinearLayout still throws ClassCastException after the first two children are found, and that also stays as it is. I still need to check that findDescendantById matches the old search scope and treats the root view the same way, because the name suggests a descendant search. A test should cover three cases: a full layout binds, each missing child reports its own id, and the cast behaviour is unchanged.